The follow button styling in FollowHelper sets its text colour through an opaque call, org.jetbrains.anko.k_2.a(textView, textColor), which says nothing about what it does. It should be written with Anko's readable extension, so the code can be understood and maintained like the neighbouring views being cleaned up.

Today the method that styles the follow button uses a textStr, a textColor resource id and a backgroundId that it assigns itself. It sets the text, passes the colour through org.jetbrains.anko.k_2.a(textView, textColor), and then calls setBackgroundResource. That helper name is unclear. From its arguments it probably applies a colour resource to the view. Other files in the same cleanup swap such helpers for their plain names, for example k_2.c becoming horizontalPadding. So I read this one as Anko's textColorResource setter and write textView.textColorResource = textColor.

I need an import of org.jetbrains.anko.textColorResource and must check that there is only one of it, since a duplicate import line is untidy and may at least draw a warning. I should also check that textColor really is a colour resource id and not a resolved colour int, because textColorResource resolves an id. A test should pin down that the followed and unfollowed states still show the expected text colour and background.